The merchant info screen's view-model loader currently does too much by itself. It fetches the pay-apply order and then runs three hierarchical Alipay category lookups inline to fill in the level-one, level-two and level-three category names. This data-assembly logic belongs with the shop network calls, where other screens could reuse it. It also leaves the loader dependent on TextUtils and category beans it has no business knowing about. Any caller should be able to get a merchant's apply order with its category names already resolved. The lookup behaviour must stay exactly as it is now.

Right now ApplyOrderCategoryLoader calls ShopApi.getShopPayApplayOrder with its orderId and channel. It then walks three levels of categories. For each non-empty code it asks ShopApi.unionShopCategory for that level, using "" for level one and the parent's code for levels two and three. It takes the first entry whose unionId matches, copies its categoryName into the bean, and stops. If nothing matches, the name is left alone. Only after all of that does it publish the bean to model.mApplyOrderBean. None of this is view-model concern. It is pure composition of two API calls.

I'll move the whole sequence into ShopApi as a suspend function, getMerchantInfo(shoperUserId, orderStatus), which returns the enriched ApplyOrderBean. Those two parameters are what the loader's orderId and channel are already passed as to getShopPayApplayOrder. I'm keeping the logic verbatim rather than reshaping it, say into firstOrNull or parallel requests. Each level is queried with its parent's code, so the three requests must stay sequential and ordered. The skip-on-empty check and the first-match-wins, no-match-leaves-name semantics also need to survive untouched. A pure move keeps the risk low. The explanatory comments come along with it.

The loader then shrinks to one call plus publishing the result, and its TextUtils and UnionCategoryBean imports go away. While I'm in there, the publish call `k(bean)` has an unclear name. It should read `set(bean)`, which needs a check against the type of mApplyOrderBean. ShopApi also needs TextUtils available and imports RxHttp from `rxhttp` instead of `rxhttp.wrapper.param`, matching the other API files being aligned to that package. It also gains toObservableResponse. Whether that import is actually used in the file still needs a look.

Tests should pin down four things. An empty or null code triggers no category request for that level. Level two is requested with the level-one code and level three with the level-two code. When several entries match, the first one's name is used. When nothing matches, the existing name is preserved. With a fake ShopApi, the loader should still publish the bean exactly once, after all the lookups finish.